Views in our screens are looked up through several helper classes that do the same job under different packages and method names. This screen uses its own copy in `viewutils`, while others use copies in `viewlookup`, `viewutil` and `qj`, each with a different method name. That duplication makes the binding code hard to read and easy to get subtly wrong. Each screen should look up its child views through the one shared helper in `views`. The screen must behave exactly as it does now: the same views are bound, and a missing view is reported by the same id.

Today `createBinding` in `StyleTransferActivity` inflates `activity_style_transfer` and finds each required child in turn with `viewutils.ViewFinder.find(id, view)`. It casts each result to a nullable type such as `TextView?`, `RoomTypeLayout?`, `AddPhotoLayout?`, `NestedScrollView?` or `StepLayout?`, and goes one level deeper only when the result is not null. The local `id` is reassigned before each lookup, so when a lookup fails, `id` still holds the id that failed and the code after the chain can name that view. When every lookup succeeds it builds a `StyleTransferBinding` from the root `ConstraintLayout` and the views it found.

Nothing is broken in this method on its own. The problem is that the same lookup exists in several places with different names. `HouseDesignActivity` calls `viewlookup.ViewFinder.findView`, `SearchProductAdapter` calls `qj.ViewFinder.find`, and `ChatAnswerBinding` calls `viewutil.ViewFinder.findChildView`. All of them are moving to `views.ViewFinder.findChildViewById`, and alongside that some bindings move from local `BindingHolder` interfaces to `androidx.viewbinding.ViewBinding`. This activity needs to follow so there is one lookup helper in use rather than one per screen.

The smallest correct step is to change the import to `views.ViewFinder` and rename each call from `find` to `findChildViewById`. The arguments stay in the same `(id, view)` order, and the nesting, the casts and the `id` bookkeeping all stay as they are. I could flatten the nested `if` ladder into early returns or a `?.let` chain like the adapter uses. That would make the change larger and mix style edits into what should be a mechanical swap, so I leave the structure alone. The aim is that the only thing that changes is which helper does the lookup.

The key requirement is that `findChildViewById` behaves like the old `find`. It has to return null, not throw, when the id is absent, or the null checks and the error that names `id` stop working. It also has to search the whole subtree of the inflated root, because these views sit inside `page1Layout`, `page2Layout` and `page3Layout`. I still need to check both points in the shared helper. One lookup is not cast: `styleReferenceExample` is passed straight to `SeeAllListBinding.bind`. It should return a plain `View?` that `bind` accepts, which also needs a look. The `spaceTypeTv` lookup is only null-checked and never stored, and I keep it that way.

Beyond this file, every other caller of `viewutils.ViewFinder` probably needs the same treatment before that class can be deleted. The same goes for the `viewlookup`, `viewutil` and `qj` variants. I will search for remaining references. I also need to confirm that `StyleTransferBinding` and the `BaseSelectPhotoActivity<StyleTransferBinding>` parameter still line up with whatever binding interface the base class now expects, since a sibling activity now returns `ViewBinding`.

A test should inflate the activity's binding and assert that every field of `StyleTransferBinding` is non-null and is the expected view type. A second test should use a layout, or a view tree, that is missing one required id. It should check that binding fails and that the failure names that exact id, which pins down that the `id` tracking still works with the new helper. One nested view, for example `spaceTypeTv` inside a page layout, would confirm that the lookup still reaches descendants.